Many field names in the mirror activity and its helpers say the wrong thing about what the fields hold. A value passed to pausePreview is called lastZoom, a flag cleared when a capture completes is called isFoldProduct, and the one-minute task is called hideRunnable. The steamy controller's crack and fog effects are called layer and engine, and several MirrorController fields are misnamed too. Anyone reading the back-press, capture or screen-timeout paths is misled about what the code does. The names should say what each field is, with no change in behaviour.

The activity's fields have names that don't match what they do. lastZoom starts at -1 and is passed unchanged to cameraModel.pausePreview from onBackPressed and from the double-tap path in MirrorPreviewCallback when not previewing. It holds the device orientation snapped to a quarter turn, not a zoom level, so I'm renaming it lastOrientation and rewriting its doc to say that -1 means nothing has been snapped yet. isFoldProduct has nothing to do with folding. onCaptureCompleted clears it, and per its comment onPreviewPause sets it back, so previewToggled fits. dispatchTask is the runnable that runs when the 300 ms frame fade ends after a capture, so it becomes resumePreviewTask.

hideRunnable is posted 60 seconds after onResume, reposted on every onUserInteraction, and removed in onPause next to the FLAG_KEEP_SCREEN_ON clear. Because of that pairing it is the screen-on timeout, probably the point where the keep-on flag is dropped. "Hide" suggests a UI element, so I'm calling it screenOnTimeout and updating the comments in onResume and onUserInteraction. The second MirrorPreviewCallback field, cameraDisplayListener, becomes gestureCallback. I still need to check where it is registered so the name matches its real use.

On SteamyController, layer is the MirrorEffect with the crack gesture detector and sound pool, and engine is the FogEffect with fogView and the sound monitor thread. Renaming them crackEffect and fogEffect makes dispatchTouchEvent, onBackPressed, onDestroy and the sound-thread start/stop branches easier to read. The same goes for previewView.cameraManager, which holds a CameraController and becomes cameraController.

MirrorController needs the same treatment, since the activity sets its fields in onCreate and reads them in onPause. mode, initialised to -1, is a button gap. opened is a flag for hiding the head bar. shutterPanel is the save_picture view. settings is the CameraController, so I'm naming it camera. barChangeListener is the zoom bar's listener, and zoomHint is the zoom bar itself. orientation is a black-bar height, and flashTip is the zoom tip. The dismissBubbles doc should then say zoom rather than flash, and showTipOnce's last parameter is a layout id. On ZoomLevelControl, zoomInfo is the change listener. I considered adding comments and leaving the names alone, but every read of a field would still mislead, so renaming is the better fix.

Since this is a rename, nothing else should change. Conditions, the -1 defaults, the 60 * 1000L delays, the 0.7 to 0 fade over 300 ms and the aspect-ratio check against 2.1111 must stay byte-for-byte the same. Every other file that reads these public fields has to move with them: the preview callback, the controller, the event router, the steamy controller and the preview view. Because the fields are public, the compiler will flag any I miss. String keys such as "sSoftLightTipKey" and resource ids stay the same so saved preferences and layouts still match.

For checking, a clean build proves the renames are complete. A behavioural test should confirm that behaviour is unchanged. Back with the preview paused should still call pausePreview with the stored orientation. onUserInteraction should remove and repost the same timeout runnable. onPause should cancel it. A completed capture should still run the resume task when the fade ends.